In the part of the configurator model that handles server captures and loads captured backgrounds, the code is full of explicit casts that do nothing: a `ServerCapture` cast on an optional that already yields one, a `Photo` cast, `(String)` casts on photo paths, and `(Object)` casts on the arguments to an equality helper. They make the code harder to read, hint that the types are looser than they are, and trigger redundant-cast warnings. I want these spots cleaned up so they rely on the declared types, with the same behaviour and no new warnings.

Today, when the environment type is `SERVER_CAPTURE`, the document collection takes the capture from `serverCaptures().capture().get()` and casts it to `ServerCapture`, then casts `capture.photo().get()` to `Photo` before calling `asDocument()`. In the capture-loading branch, `serverCapture.photoToDisplay().get()` and `loadedCapture.photoToDisplay().get()` are cast to `String` before going into `new FileHandle(...)`. The `overrideCapture` check passes both `photoToDisplay()` results through `(Object)` before handing them to `CommonUtils.objectsEqual`. Going by how these values are used, the accessors are probably already typed, something like `Optional<ServerCapture>`, `Optional<Photo>` and `Optional<String>`. If so, every one of these casts is a no-op at compile time and adds no runtime check worth having. I still need to confirm those signatures before dropping anything, because a raw or wildcard `Optional` would make the casts necessary.

My fix is to remove only the casts that add nothing and leave the surrounding logic untouched. The `(Capture)` casts on `newCapture.get()` and `oldCapture.get()` stay. Those optionals probably hold a broader type, and `photoToDisplay()` needs the `Capture` view, so I won't touch them without checking their declarations. Dropping the `(Object)` casts should not change which overload of `objectsEqual` is picked, provided it takes `Object` parameters. That needs a look, since a more specific overload would change dispatch. Dropping the casts to `String` is fine as long as `FileHandle` resolves to its `String` constructor.

No other code has to change. Behaviour should be identical: the same photo document is added for server captures, the same file paths are loaded into `Pixmap`, and the override decision still compares the displayed photo paths. There is nothing new for a test to cover. The check is that the module compiles without redundant-cast warnings and that loading server and regular captures still sets the background image.